Animation end callbacks across the editor use our own `AnimatorAdapter` class, which duplicates what the Android framework already provides. I'd like those listeners to use the framework's standard no-op listener base instead, so the project no longer needs to maintain its own copy and behaviour stays the same.

In TimelinePresenter2, when the target clip or start time differs from the current playhead, the presenter marks itself as seeking, calls seekTo, and passes an anonymous `AnimatorAdapter` subclass to `host.animateClipPosition`. That subclass overrides `onAnimationEnd` and calls super first. Anonymous `AnimatorAdapter` subclasses also appear in PlaybackPresenter, the base TimelinePresenter, several fragments, and DirectoryListLayout, though the fragments and DirectoryListLayout do not call super first in `onAnimationEnd`. `AnimatorAdapter` lives in our own package and probably offers the same empty callbacks as `android.animation.AnimatorListenerAdapter`. Keeping a private twin of a framework class adds code to maintain and nothing else.

The fix is to subclass `AnimatorListenerAdapter` directly and import it from `android.animation`. The super calls still compile because the framework adapter's methods are empty. One thing to check is that `animateClipPosition` and the other host methods accept an `Animator.AnimatorListener`, or at least accept the framework type. Another is that `AnimatorAdapter` added no behaviour beyond empty callbacks. Once every caller is switched, the class can probably be deleted. A test should confirm that `onAnimationEnd` still runs after the clip animation finishes, so the seeking state is reset.